The search-results adapter in the online music screen holds on to an Activity and an application Context that nothing in the class ever reads. These dead fields clutter the class and keep an extra Activity reference alive for the adapter's lifetime. They should be dropped without changing how the adapter is built or behaves.

OnlineMusicSearchItemAdapter stores the Activity it receives and also derives an application Context from it in the constructor. As far as I can tell, neither the activity field nor the context field is read anywhere in the class. Item rendering and clicks go through items and the OnlineDownloadItemsAdapterListener, which are the only fields the adapter needs. I'll confirm that by searching for uses before deleting the fields. Keeping an unused Activity reference is needless coupling and could hold that Activity past its time. Once the fields are gone, the android.content.Context import is unused and goes too.

I'm keeping the constructor signature unchanged, including the Activity parameter, even though it becomes unused. Dropping it would force changes at every call site, and this cleanup should stay inside this one file. The Activity import has to stay for that parameter. A test only needs to show that the adapter still builds with the same arguments and still binds items and forwards clicks to the listener as before.